Every Robolectric test class carries its own private copy of the same main-looper wait helper. The copies differ only in their timeout, so they drift apart and are hard to tune. I want one shared wait that each test can call with a timeout of its own. The slow start-up flow needs a longer wait than the rest.

In LocalImportTest, loopUntil spins the main looper in 10 ms idles with a 5 ms sleep for up to 15 seconds, then asserts "timed out" if done() is still false. The same body is pasted into AccountTest, GameRuleTest, ListScreensTest, ComicSourceTest, NovelSourceTest and ShortSearchActivityTest. NetRequestTest has its own copy with 10 seconds instead of 15. The copy also calls done() once per step, and once more in the final assert. That matters for lambdas with side effects, such as the ones that drain nextStartedActivity.

I will put a single top-level loopUntil in com.video.cotton. It takes seconds (default 15) and a step length (default 10 ms) as parameters. It asks done() once per step and stores the answer, and the assert uses that stored answer. Here, the change is to import it and drop the private copy; the call sites stay the same. Other callers pass 10 or 30 where they need a different wait.

Because done() now runs after the idle instead of before it, a condition that is already true still costs one step. ShortSearchActivityTest should pick the last ShortPlayActivity intent rather than relying on the last started one. A test should show that a lambda with side effects is evaluated once per step.